The host-activity interface for tribe trails has a method called getTribeId, but every implementation returns a user id: either the signed-in user's own id or the profile user's id. The name misleads readers and callers. It should be renamed so it clearly says it returns the user whose trail is listed.

Today TribeIdProvider declares getTribeId. The fragments OtherUsersTribesFragment and MyTribesFragment cast the host activity to this interface and pass the returned value to getTrailApi().getTrail(...). Every implementer returns a user id. Home, ExternalShareActivity, AddPostsActivity and HandleExternalShareChaton return app.getSelfId(), and UserProfileActivity returns profileUserId. AddPostsActivity even carries a comment saying it returns the user's id and not the tribeId from the intent. The name is therefore simply wrong, and it invites someone to hand in a real tribe id. I keep the interface and its callers as they are and only rename the method to getTrailUserId. Wrapping the old name or adding an alias would leave the confusion in place.

This is a pure rename, so behaviour must not change. The interface, all five implementers, both getTrail call sites and the debug log string in OtherUsersTribesFragment must all move together, or the build breaks. The interface name TribeIdProvider itself still reads oddly, but I'll leave renaming it for another time. A test should check that each fragment asks getTrail for exactly the id its host activity supplies: the self id for the own-tribes hosts and profileUserId for the profile screen.